GameBannerTypeActivity, like several other screens, still imports ImageLoader, VideoCoverTransformation, DensityUtils and ToastUtils2 from scattered old packages. It also calls ToastUtils2.show. Point it at the consolidated utility packages so the screen builds against the shared helpers the rest of the app now uses.

This activity pulls its helpers from image.ImageLoader, transformation.VideoCoverTransformation, dimen.DensityUtils and toast.ToastUtils2. Other screens have already moved or are moving to app.util2.ImageLoader, transform.VideoCoverTransformation, util.DensityUtils and app.util2.ToastUtils2. The consolidated toast helper exposes showDefaultToast in place of show, so the "数据错误！" error path in the banner response handler has to switch to that name. The same pattern shows up in HomeSteamFragment, MobileGameFragment and CommunitySquareFragment. I will only repoint imports and rename calls, not add wrappers or aliases. Shims for the old package names would keep two parallel utility sets alive.

I still need to check how this file uses ImageLoader and DensityUtils beyond the imports. MobileGameFragment had to move from ImageLoader.instance.load and loadRound to getInstance().loadImage and loadWithRadius. Any similar calls here must follow, and I need to confirm dp2px still exists on util.DensityUtils. The check that matters is that the file compiles and the error toast still appears when the response fails or its data is null.